The listener field in BindDialog is called listener2, and the same kind of field in ReviseNameDialog is called listener3. The numbered suffixes carry no meaning and make the dialogs harder to read. Give both fields a plain name. Click handling must stay exactly as it is.

BindDialog stores its BindDialogListener in a field named listener2. setListener assigns to it. onClick null-checks it for the close, rebinding and direct_use ids, then calls onRebind or onDirectUse and dismisses. ReviseNameDialog has the same pattern with listener3, which is set in its constructor and checked before onNameConfirmed. The suffixes are unclear and suggest that other listener fields exist, which they don't. I'll rename both fields to listener. Where the setter or constructor parameter shares that name, I'll assign with this.listener so the field is reached even though the parameter shadows it, and the parameter doesn't end up assigning to itself.

This is a pure rename. Close still calls onRebind, each branch keeps its null check, and dismiss still runs even when no listener is set. Since the fields are private, outside callers are probably unaffected, though subclasses or reflection may still need a look. A test should set a listener and check that each click id calls the right callback. It should also check that the dialog dismisses without error when the listener is null.